The settings dialog binding, DialogSettingsBinding, still looks up its child views through our own `views.ViewFinder` helper. Other bindings in the project look them up through the standard AndroidX view binding support. I want this binding moved onto that same AndroidX lookup so we are no longer tied to a homegrown helper. It should behave exactly as it does now. The same ten views are checked, in the same order, and bind still stops at the first missing one, so a single missing id is reported. Callers and the layout must not notice any difference.

DialogSettingsBinding's bind fetches ten children from rootView using `ViewFinder.findChildView(rootView, id)`. The views are a Button, three TextView labels, three ImageView icons, a FrameLayout, a SwitchCompat and a title TextView. Each fetch sets `id` first and breaks out of the `missingId` block on null, so the first absent view determines the id that gets reported. The only thing tying this to our `views` package is that one helper. The bindings for the form screen, the frame-button layout and the filter panel use `findChildView`, `findView` and `findChild` from the same helper, and they are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. That leaves one call style everywhere.

I am replacing the import and each call with `ViewBindings.findChildViewById(rootView, id)` and keeping everything else as it is. I considered wrapping it in a thin local helper, which would leave the call sites untouched. I decided against it because it would keep a project-specific layer that the other bindings are dropping. The AndroidX method is generic over the view type, so the typed local assignments still compile without casts. I am keeping the lookup order and every `break missingId` exactly as they are.

The main edge case is ids shared across layouts. 2131363695, 2131363704 and 2131367354 also show up in other bindings. `findChildViewById` searches only under the root passed in, so each binding resolves its own view. I still need to check that the old helper searched the same way and was not reaching further, for example through parents or the window. If it was, a dialog that used to bind could now fail. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on this module's dependency path.

There are probably other bindings not yet converted. I will search for any remaining `views.ViewFinder` usages before deciding whether the helper can be deleted. A test should inflate the dialog layout and confirm all ten fields are set. It should also remove one view and check that bind fails naming the first missing id in lookup order, even when a later view is missing as well.